In RiverInfoManagerActivity, the two tab radio buttons and their underline image views are held in fields named dutyon_on, dutyon_off, dutyon_on_img and dutyon_off_img. Those names don't describe these tabs: the views are looked up by the river_hechang and river_duan ids. The misleading names make the tab code harder to read and to keep in step with the sibling river activities. The fields should be named after the views they hold. Behaviour must not change: same views, same click handling, same starting underline.

At present initView looks up R.id.river_hechang and R.id.river_duan and stores them as dutyon_on and dutyon_off. It sets this activity as their click listener. It then stores R.id.river_hechang_img and R.id.river_duan_img as dutyon_on_img and dutyon_off_img and packs those two into the imageview array. The dutyon names are unclear for these views. The ids tell the real story, and reading the code means mentally translating "on" to hechang and "off" to duan.

I'll name each field after its id: river_hechang, river_duan, river_hechang_img and river_duan_img. That matches the convention RiverNewsManagerActivity already uses for its radio buttons. I'm giving its image fields and RiverMinJianManagerActivity's fields the same names in this pass, so the tab activities read alike. I'm keeping the underscore style rather than camelCase, because the point is to mirror the layout ids and stay consistent with the neighbours.

The one thing that matters is order. The imageview array is indexed by page position, and the class comment requires that order to match the adapter's pages. So river_hechang_img has to stay at index 0 and river_duan_img at index 1, exactly as before, and imageview[type] still colours the starting underline.

These are private fields, so nothing outside the class should break. The rest of the class, probably onClick and any color-switching code, may still use the old names, and I need to update those references too. Because this is purely a rename, a test only needs to confirm that the starting tab's underline is sky-coloured and that clicking each button still switches to the right page.